The condition query screen's binding only exposes its views under the old id-style names (`btn`, `etName`, `tvChoiceState`, `tvChoiceStartTime`, `tvChoiceEndTime`). Newer code refers to the same views by role: the search button, the edit text, and the title, type and value labels. It also builds the binding with the button and edit text first, followed by the three labels.

The binding should accept that order and expose the role names as well. The old names must keep pointing at the very same views so existing screens keep working. This should match how the other view bindings in the package are being reshaped.

Today the binding holds `rootLayout`, `etName`, `tvChoiceState`, `tvChoiceStartTime`, `tvChoiceEndTime` and `btn`. Its public constructor takes them in exactly that order, and `getRoot()` is declared to return `LinearLayout`. `bind` looks up five ids in this order: `etName`, `tvChoiceState`, `tvChoiceStartTime`, `tvChoiceEndTime`, `btn`. It leaves a labelled block on the first null and throws a `NullPointerException` whose message names that missing id. Nothing in the class offers the role-based names that newer callers want.

The sibling bindings are moving the same way. The health info child row and the pharmacist review binding now store a view under a descriptive field and also under its legacy field, set from a single constructor parameter. Their `getRoot()` returns plain `View`. I want this class to follow that pattern so callers see one consistent shape across the package. I'll add `btnSearch`, `editText`, `tvTitle`, `tvType` and `tvValue`, and keep every old field. The constructor becomes root, button, edit text, then the three labels. Each parameter is assigned to both its new and its old field, so `btn` and `btnSearch` are guaranteed to be the same instance. Renaming outright would break every existing reader of `etName` or `tvChoiceState`. Running separate lookups for each name would be pointless and could drift if one id changed. `getRoot()` widens to `View` to match the siblings. It still returns `rootLayout`, and `bind` still casts the incoming root to `LinearLayout`.

Inside `bind`, the local variables take the new names, but the ids stay exactly as they are. The button comes from `R.id.btn`, the edit text from `R.id.etName`, and title, type and value from `R.id.tvChoiceState`, `R.id.tvChoiceStartTime` and `R.id.tvChoiceEndTime`. I'll move the button lookup to the front so lookups follow constructor order. One side effect is deliberate: if a layout lacks both `btn` and `etName`, the exception now names `btn` rather than `etName`, because the first missing id is the one reported. Otherwise the missing-id handling is unchanged. The old comment on `bind` about that behaviour goes away, though the behaviour itself stays.

The main hazard is in the constructor. `tvTitle`, `tvType` and `tvValue` are all `TextView` passed by position, so a caller who swaps two of them compiles cleanly and then shows text in the wrong label. I'll state that in the constructor's doc comment. The button and edit text at least have distinct types, so an old-style call that passed the `EditText` first will fail to compile. That failure is useful, because it flags every call site that needs reordering.

Beyond this class, any code that calls the constructor directly has to move to the new order, and that needs a look across the project. Code that relies on `getRoot()` returning `LinearLayout` without a cast would also stop compiling and should be checked. The import shuffle is cosmetic. The other bindings changing alongside are already following the same scheme.

A test should inflate or bind a layout carrying all five ids and then check three things. First, each alias pair is the identical instance, for example `btn == btnSearch` and `etName == editText`. Second, `tvTitle`, `tvType` and `tvValue` are the views found at `R.id.tvChoiceState`, `R.id.tvChoiceStartTime` and `R.id.tvChoiceEndTime` respectively. Third, `getRoot()` returns the root passed in. Another test should bind a root missing `btn` and assert that the exception message names that id.